The Hilt base class behind InboxFragment still refers to the component-manager machinery by short, unclear names: an interface b_2, a manager class f, a method d(), a factory type n0.b_2, a helper f.b, and the ViewComponentManager context wrapper. The sibling fragment bases are moving to the readable Hilt and AndroidX API names, so this one now stands out. It is hard to read and will likely stop compiling once those old names are gone. I want it on the same names as its siblings, with lazy component creation, context wrapping, one-time injection and the re-attach check all working as before.

HiltInboxFragment extends Fragment and implements b_2. It creates its component manager lazily in d(), using double-checked locking on a volatile field guarded by componentLock. It wraps both the layout inflater and the base context in a ViewComponentManager.FragmentContextWrapper. On the first onAttach it casts d() to InboxFragmentInjector and calls injectFragment on itself, cast to InboxFragment. On attach it also asserts that any existing wrapper resolves, through f.b, to the same activity. getDefaultViewModelProviderFactory returns n0.b_2. None of these names says what it is. The sibling bases, such as HiltFragment, BaseScreenFragment, InjectedMenuFragment and BaseFragment, are being moved to GeneratedComponentManager, FragmentComponentManager, ViewModelProvider.Factory and the per-fragment *_GeneratedInjector interfaces. Leaving this file behind would probably break the build once the old names go away.

The fix is a rename with no change in behaviour. The class implements GeneratedComponentManager<Object>. The field becomes a FragmentComponentManager, and d() becomes generatedComponent(), delegating to the manager's generatedComponent(). I keep the locking pattern exactly as it is. f.b becomes FragmentComponentManager.findActivity. The override's return type becomes ViewModelProvider.Factory. I could construct the wrapper directly under a new name, but the sibling files go through FragmentComponentManager.createContextWrapper for both the inflater and the base context. Using the same factory keeps every fragment base consistent. It also lets me drop the ViewComponentManager import entirely instead of mixing two managers. The calls to dagger.hilt.android.internal.d.t0 and d.O are not part of this rename, so I leave them as they are.

For injection, the cast target becomes InboxFragment_GeneratedInjector. Unlike the Mall and HomeFragment2 siblings, whose methods get fragment-specific names, this one keeps injectFragment as the method name. I still need to confirm that the injector interface really declares injectFragment(InboxFragment). The contextWrapper field stays a ContextWrapper, so createContextWrapper has to return something assignable to it. That is probably true, but I should check. The cast of this to InboxFragment stays as it is. The class comment already warns that any other subclass fails with a ClassCastException, and that stays true.

Edge cases to keep intact: onAttach can run through both overloads, and the injected flag must still limit injection to one call. initContextWrapper must still build the wrapper only once, so later calls keep the first base context. The re-attach assertion must still pass when wrappedContext is null or findActivity maps it back to the same activity, and fail otherwise with the same message. Beyond this file, InboxFragment and whatever produces its injector need a look, along with any callers that still invoke d() on this class.

A test should attach an InboxFragment and check that its members are injected exactly once, even when both onAttach paths run. It should check that the inflater's context and getContext() are fragment-bound wrappers. It should check that attaching again to a different activity fails with the "onAttach called multiple times with different Context!" message. It should also check that getDefaultViewModelProviderFactory returns a usable factory, so that injected view models still resolve.